Branch 3 of StateSetterLambda treats the incoming value as an AudioClip2. The state holder it writes to now holds a RemoteValue instead. The cast fails for the values this setter receives, so that state never updates. The setter should store the RemoteValue it gets, unchanged.

In StateSetterLambda, the other branches copy PlaybackSettings with one field replaced. Case 3 is different: it casts obj to AudioClip2, null-checks it with sa.l.f("it", ...), and writes it straight into this.state. The holder bound to case 3 is probably typed for a RemoteValue now, so callers pass RemoteValue objects. The AudioClip2 cast would then throw ClassCastException before the state is set. I only need to change the cast target and the local's type to RemoteValue. The null check, the direct setValue and the Unit return stay as they are. I'll also fix the comment so it says RemoteValue. Building a settings copy would be wrong here, because this holder is not a PlaybackSettings state.

I still need to check the code that creates this lambda with index 3. The state it passes should be typed for RemoteValue, and any remaining AudioClip2 users there need updating too. A test should invoke case 3 with a RemoteValue and assert the state now holds that same instance. It should also check that a null argument still fails the null check.